The query-string parser in MapQuery compares characters against bare ASCII codes: 34, 38 and 61. A comment is needed to say which character each number is. Readers should see the quote, ampersand and equals sign directly in the code, with parsing behaviour left exactly as it is.

MapQuery reads the query one character at a time into the int i. Inside quotes it appends everything except code 34, and a 34 there ends the quoted run. Outside quotes a switch dispatches on 38, 61 and 34. On 38 it decodes and stores the name/value pair, on 61 it switches to the value buffer, and on 34 it enters quote mode. A comment has to say that 34 is '"', 38 is '&' and 61 is '='. That shows the numbers themselves are the readability problem. The code stays correct either way. The other option, named constants, would give names to three characters that already say what they are.

I'll use char literals: '"' in the quote test and '&', '=' and '"' as case labels. An int switch accepts char constants, and the comparison with an int widens the same way, so behaviour is identical. The explanatory comment then shrinks to the semantics. Decode-after-split, empty queries, repeated names and the dropped second '=' are untouched. Existing tests should still pass. One is worth adding for quoted values containing '&' and '=', and one for "a=b=c" giving "bc".